The card model class `TextWithProgressModel2` in `app.card.epoxy` has an unclear numbered suffix. It is easy to confuse with the Epoxy view model `TextWithProgressModel` and its generated `TextWithProgressModel_`. Give it a clear name without the suffix. Update every builder, view model and controller that uses it, with no change in behaviour.

Today the class is called `TextWithProgressModel2`. It sits beside `TextWithProgressModel`, which supplies `TextWithProgressAnimationDirection`, and `TextWithProgressModel_`, which `ItemListModelGroup` builds from it. The "2" says nothing about how it differs, so readers mix up the card item with the Epoxy model. I am renaming the class to `TextWithProgress`. That fits the other card item names in the same package, such as `FeatureCard`, `PromoCard` and `TextWithSwitch`. I am not adding a typealias to the old name, because a lingering alias keeps the confusion alive.

The rename has to reach several places. The class declaration and the `is` check in its own `equals` need it. So do the imports and constructor calls in the DTO card builders, including `buildAppCardModel` here. The return type of `toSausageBarModel` changes too, along with `FenviRixViewModel` and the `is` branches in `ItemListModelGroup` and `FenviRixListController`. Constructor parameters, equality and id handling stay as they are. A compile plus the existing controller tests should confirm that progress rows still render and still compare equal field by field.